DotsPageIndicator attaches to and detaches from a ViewPager by reaching into the pager's internal listener list, editing it directly and even creating it when it is null. It should register and unregister through the pager's public listener API, so it stops depending on pager internals.

Right now setViewPager detaches from the old pager by calling remove on its mOnPageChangeListeners field, guarded by a null check. For the new pager it creates that list itself if it is null, then adds this view to it. That ties the indicator to a field the pager is meant to own. Any bookkeeping the pager does when a listener is added or removed is skipped. ViewPager already offers addOnPageChangeListener and removeOnPageChangeListener, and add creates the list when it is null, so I can drop both manual null checks and the direct list edits.

The order stays as it is. The old pager is still detached before the adapter check, so a pager without an adapter still throws IllegalStateException and leaves the view listening to neither pager, as the existing comment says. The ArrayList import may now be unused, which needs a look. A test should check that switching pagers moves this listener from the old pager to the new one and still throws when the new pager has no adapter.